AccountInfo refers to its scroll-related collaborators through unclear short type names: the interface it implements, its interaction source, its mutator, and the priority argument of d. Anyone reading or maintaining the class cannot tell what these types are. I want these references to read as the real scroll types, matching the renames made elsewhere, without changing behaviour.

Today AccountInfo implements o62, keeps its interaction source as an og1 and its mutator as a z40 built from a MutatorFunction, and d takes a qh1 priority that it forwards straight to mutator.d. The class comment already says b, d and e go straight to the mutator, and the fields line up with what a scrollable state needs. So o62 is probably ScrollableState, z40 is DefaultScrollableState, og1 is MutableInteractionSource, and qh1 is MutatePriority. The same og1 and qh1 types are being renamed in other places, such as DeltaConsumer.animate and the UrlUtils container parameters, so this class has to follow or it will no longer compile against them.

This is purely a type-name change. Field names, construction order, maximum starting at Integer.MAX_VALUE, and the derived visibleState and enabledState all stay as they are. The remaining short names in the class, fp1, hn0, zl0, kz and j32, are unclear too, but I am leaving them for now rather than guessing. I still need to check that every implementer and caller of the renamed interface has been updated. The existing behaviour that a finished result from d is reported as unit is kept, not reworked here. A test only needs to show that d forwards the priority to the mutator unchanged and that the class still builds against the renamed types.